Several UI test classes each keep their own copy of the same helpers: signing in with the demo account, and walking the view tree to collect views of one kind. The copies have already drifted. This test's sign-in waits for a different sign of success than the account tests' version, and each tree walk handles hidden views its own way. The tests should use one shared way to sign in and to find shown views, so they behave the same and are easier to maintain.

Right now this test class has its own private signIn. It opens the drawer, types the demo email and password, taps "Sign in", then waits until the drawer lists "Sign out". It also has a recursive triangles(list) walker that collects every visible TriangleView under the odds list. AccountJobsTest carries another sign-in pair, SearchJobTest finds its search overlay with its own recursion, and AppTest.scrollTo walks the tree a third time to gather RecyclerViews. I'll move one generic views<T>(within) into AppTest and put signIn and signInFromDrawer there as well. Then this test calls signInFromDrawer and views<TriangleView>(list), and the unused Dialog import goes.

Two behaviours shift, and I want to check both. First, the shared walk skips any view that is not VISIBLE, including its children. The old triangles helper still descended into hidden parents and only tested the triangle's own visibility. A triangle inside a hidden row no longer counts, which fits "shown" better. Second, signInFromDrawer waits for the bet history ("Bucks - Knicks") instead of "Sign out" in the drawer. The following drawerBalance read probably still works, since the drawer should update once sign-in completes, but it needs a look. The bet-placing test should still see the login prompt first, sign in, and then read the balance. The odds-movement test should still wait until at least one triangle shows.